The frame-emitting step of the render loop is private to its file, so the other render-loop pieces in the module cannot create it. It also still calls the span and frame-reconcile helpers in their old forms. The render loop should build and run again as one module-wide unit.

Right now ReconcileAndEmitFrame is a private class. It runs its pending callbacks, then enters renderLoopSpan through the free function withCurrentSpan(renderLoopSpan). Inside a "frame" span it invokes ReconcileFrame with frameRequested, elnovia, frameInvalidationCallbacks, windowContentDrawers and windowManager. Other render-loop parts are becoming internal so code in other files can share them, for example FrameClockRenderLoop, renderLoopStopAndJoin and initialTimestamp. A private class cannot be built from those files, so I widen it to internal rather than moving everything into one file. Public stays wrong, because these are implementation details.

I also move the call site to the receiver form renderLoopSpan.withCurrentSpan. The reconcile step is now done by ReconcileTimeCallback, which takes the same five arguments. I still need to check that both exist with these signatures. Behaviour should stay the same: the reconcile runs inside the "frame" span, under the render loop span. A test should pin that nesting, and check that a requested frame still reconciles and emits its frame info to the completion callbacks.